Plugin loading currently copies the plugin APK and its asset files from the plugin package into a fixed folder on external storage, then scans that folder to find plugins. This breaks on devices where that path does not exist, is not writable, or where external storage permission is missing, and it leaves plugin files where other apps can reach them. Plugins should instead be stored in and loaded from the host app's own private storage, so they work without external storage.

Right now `loadPlugin` checks whether `PLUGIN_FOLDER + PLUGIN_READER` already exists. If it does not, it creates a package context for the plugin and copies each asset into `PLUGIN_FOLDER`: plain files are streamed out through a `FileOutputStream`, and asset directories are recreated with `mkdirs`. `initPlugin` then calls `loadPlugin` and lists `PLUGIN_FOLDER`, showing the "plugin can not be found" toast when the listing is null or empty. Everything depends on that one fixed path, which is probably the same hardcoded sdcard location the sibling `ResourcePreviewUtils` uses, and that is where the failures come from.

I can't simply change the constant, because the app-private directory is only known at runtime through a `Context`. My plan is to add a mutable static `pluginFolder`. It starts out as `PLUGIN_FOLDER`, and at the top of `loadPlugin` I set it from `context.getDir("plugin", Context.MODE_PRIVATE)` plus a trailing separator. The existence check, the asset copy, and the listing in `initPlugin` all then use `pluginFolder`. `initPlugin` always calls `loadPlugin` before it lists the folder, so the path is set by the time the scan runs. `ResourcePreviewUtils` has the same logic and needs the same treatment so the two stay consistent. I still need to check whether the recursive copy for asset subdirectories, or any other caller, still builds paths from `PLUGIN_FOLDER` directly.

Plugins already copied to external storage are no longer found, so the first run after this change copies them again into private storage. That is acceptable. A test should call `initPlugin` and then confirm that the reader APK and any nested asset directories exist under the app's `plugin` directory, that nothing is written to the old location, and that a second call skips the copy because `checkFileStatus` already finds the file.